The config loading, the reload command and the mute bookkeeping in the AntiAdv plugin's main class are cluttered with throwaway locals. mutetime, amountc and intervalc exist only to be copied into fields. A Long ti is captured just before every muted.put. A cast wraps the muted lookup in the sign handler. A separate Plugin variable is used only to call reloadConfig. This makes a file that is already repetitive harder to read and keep consistent. The code should read directly, with the same behaviour: identical mute, amount and interval values and identical mute expiry times.

Right now onEnable reads three config keys into locals and then copies each into a field: mutetime goes into mute (multiplied by 1000), amountc into amount and intervalc into interval. The reload branch of the command handler does the same thing again. Before that, it stores the result of getPluginManager().getPlugin("AntiAdv") in a Plugin variable whose only use is calling reloadConfig. Everywhere a player gets muted (the sign handlers for each line, the command preprocess handler and the delayed task in the chat handler), the code first stores System.currentTimeMillis() in a Long ti and then puts ti + mute into muted. The sign handler also pulls the stored expiry out with a (Long) cast into tx, only to compare it with time on the next line. That statement is glued onto the end of a block comment, which makes it easy to miss.

None of these intermediates carries meaning. Each is read exactly once, right after it is assigned. So I can collapse every one into the expression that uses it, and the values computed don't change. I prefer inlining to pulling the repeated mute code into a helper method. A helper would touch control flow in six places and belongs in a separate, larger cleanup. Inlining keeps every call site where it is, so reviewing it means only checking that each expression is carried over unchanged.

I need to check the arithmetic. Before, mutetime * 1000 was an int multiplication whose result went into mute. getConfig().getInt("mute-time") * 1000 is the same int multiplication, so the result and any overflow behaviour match. For the timestamps, ti was a boxed Long and ti + mute unboxed it. The primitive System.currentTimeMillis() + mute gives the same long sum, and it is boxed when it goes into the map. Expiry values don't change.

The comparison in the sign handler is the part that needs care. Writing muted.get(name) > time without the cast only compiles if muted is declared with Long values. I expect it is, which would make the cast redundant, but I'll check the field declaration before I rely on this. A missing entry unboxes null in both the old form and the new one, so how a player with no entry is handled doesn't change. Whether callers always put an entry in first is a separate question that still needs a look. I'll also move the statement onto its own line instead of leaving it after the comment.

In the reload branch, the call chained onto getPlugin still reloads whatever plugin is registered as "AntiAdv". The fields are then read from getConfig() as before, and interval is still assigned last, under its comment about a running autosave task keeping its old period. With the Plugin variable gone, org.bukkit.plugin.Plugin is no longer used, so that import goes. JavaPlugin, Listener and the rest are still referenced. No other file depends on these locals, since they are method-scoped.

This is a pure refactor, so tests should fix the behaviour in place rather than check anything new. After onEnable with a config giving mute-time 30, mute should equal 30000. amount and interval should match their keys, and a missing key should read as 0. After the reload command, the fields should reflect the file again. After a sign, command or chat violation, muted should hold an expiry close to the current time plus mute. A sign placed while that expiry is still in the future should be cancelled. Finally, the project should compile cleanly without the removed import.